The settings UI test duplicates the whole "cashier PIN, then open a shift if needed, then go to settings" flow. It appears once in the helper that opens settings after sign-in, and again inline in the test that switches cashier and then signs out. The two copies have already drifted. One types an opening cash amount before opening the shift, and the other does not. Any change to the login or shift flow now has to be made twice. I want one shared path for this flow, used by both places, so the test stays readable and the two uses cannot drift apart again.

Right now `openSettings` does several things in order. It signs in with the admin credentials. It enters the cashier PIN "1234". It waits until either the open-shift button or the KDS tab appears. If the KDS tab is missing, it types "50" as opening cash and opens the shift. Then it waits for the KDS tab, taps the settings icon, and waits for `lock_now`. The test `switchCashierAndSignOutReturnToTheirSignInScreens` repeats that same PIN-to-settings sequence by hand after tapping switch cashier. Its copy leaves out the cash input and just taps open shift. So the two copies differ only in whether an opening cash value gets typed.

I'll pull the shared part into a private helper that starts at waiting for the cashier login title and ends at tapping the settings icon. It takes a nullable `openingCash` string. When the shift still needs opening and the value is non-null, it types it before clicking open shift. With null, it clicks open shift directly, which keeps the switch-cashier test behaving as it does now. I considered a Boolean plus a hardcoded "50", but passing the string keeps the amount visible at the call site and costs nothing. I'm not sure the open-shift screen accepts an empty amount, which is probably why the second test skipped it. I'll leave that behaviour as it is rather than guess.

The final `waitForText(lock_now)` stays in `openSettings` and does not go into the helper. That is because the second test goes straight to `clickScrolled(sign_out)`, which scrolls to its own target. Before, that test never waited on `lock_now` either, so keeping the wait out of the helper matches both old paths exactly. The 15-second `waitUntil` race between the open-shift button and the KDS tab moves into the helper unchanged. Both tests keep handling the case where a shift is already open from an earlier run.

Nothing outside this test class should need changes. Both tests should still pass as before. The key check is the branch where no shift is open. With "50" the cash field gets filled. With null nothing is typed, and opening the shift still reaches the KDS tab. I'll also update the KDoc on `openSettings` so it describes what it now does.